The click listeners wired up in BettingGroup carry names that say nothing about what they do. BettingGroupClickListener, BettingGroupAltClickListener and the "2" variants of both give no hint of which views they serve or what each index selects. A reader has to open each class to learn that one pair drives the first-digit options, one drives the second-digit options, and two handle groups 1/6 and 2/7. The four listeners should have names that state their role, so the setup code in BettingGroup reads clearly.

In onCreate-style setup, BettingGroup attaches four listener classes to eight views. firstOption and firstAltOption get BettingGroupClickListener with indices 0 and 1. secondOption and secondAltOption get BettingGroupAltClickListener. group1 and group6 get BettingGroupClickListener2, and group2 and group7 get BettingGroupAltClickListener2. The doc comments on the "2" classes already say that index 0 selects group1 (or group2) and any other index selects group6 (or group7). The names carry none of that, and "Alt" and the numeric suffix only tell the four apart.

I'm renaming the classes instead of adding comments at the call sites. Comments would drift, while a name travels with every use. The new names follow the pairings already wired here: FirstDigitOptionClickListener and SecondDigitOptionClickListener for the option pairs, and GroupOneSixClickListener and GroupTwoSevenClickListener for the group pairs. I'm fairly sure the options are first- and second-digit choices, but I should check that against what the onClick bodies actually toggle before committing to the word "Digit". I'm not merging the four into one parameterized class. The bodies probably touch different fields, and a rename should not change behaviour.

Each class gets its name and constructor renamed, and its file moves to match. BettingGroup needs its imports and the eight setOnClickListener calls updated. The index arguments stay exactly as they are. Any other file that references the old names, such as layouts, other activities or proguard rules, still needs a search. No logic changes, so a build that compiles is the main check. A UI test tapping each of the eight views and asserting the same selection state as before would pin the behaviour down.